The editor's filter row is supposed to route its entries through the shared lowered row content. That content calls a package-level FilterItem in app.util3, taking an explicit composer and changed mask, and nothing answers that call today. Each filter thumbnail needs to render through the same AppUtils2.FilterItem that the rest of the editor uses.

The lowered filter row content calls app.util3.FilterItem with seven arguments: filterName, viewModel, gpuImage, isFilterApplied, onClick, a composer and a changed int. AppUtils2.FilterItem is a @Composable, and Kotlin source can't hand it a composer directly. The new Java EditorLowered.FilterItem makes that call possible by forwarding to AppUtils2.FilterItem and casting the state to MutableState<Boolean>. In this file I add a top-level FilterItem with exactly that signature that delegates to EditorLowered. That gives callers the package-level name they expect without building a second copy of the thumbnail logic.

isFilterApplied arrives as MutableState<*> because FilterRow passes its flags through FilterRowContent typed as MutableState<String>. The real object is still a Boolean state, so the unchecked cast inside EditorLowered should hold at runtime. A test should open the editor, scroll the filter row, tap a filter, and check that the filter is applied and the image is marked as edited.